The trade-password screens use a password-field listener whose callbacks differ from screen to screen and no longer match the grid password field the passport screens use. Both the check and set trade-password fragments should work with that field's listener, so the screens build and react when the password is fully entered.

Today CheckTradePwdFragment imports OnPasswordChangedListener from the widget package. Besides onPasswordChanged, which stores the password, it overrides onPasswordInputChanged to enable btnNext only when the password length is exactly 6. SetTradePwdFragment overrides a different callback, onPasswordCompleted. The grid field's listener is a Java interface in passwordview with onPasswordChanged plus a default onInputFinish that fires once the field is full. Rather than renaming every import to passwordview, I will add a typealias in a password package so callers keep the OnPasswordChangedListener name, and switch both fragments to override onInputFinish.

One edge case needs a look. onInputFinish fires only once the field is full, so btnNext may still be enabled after the user deletes a character, unless onPasswordChanged or the view resets it. Other users of the widget listener also need checking. A test should confirm that the fragments compile against the aliased listener and that btnNext is enabled after six characters are entered.